Two places build the same "customerHelper.editOtherAddress" request by hand: the collection-address edit popup and the address screen's save path. Each one fills in the customer id, usual name, address, longitude and latitude itself. This is duplicated, and the two copies can drift apart. Each caller should build that shared request in one place and add only the field that tells which address is meant.

Right now `EditCollectionAddressPop` creates a `RequestJson`, sets the method to `customerHelper.editOtherAddress`, and puts `sCustomerId` from `CCPAppManager.getClientUser()`. It then copies `S_USUAL_NAME`, `S_USUAL_ADDRESS`, `S_LONGITUDE` and `S_LATITUDE` out of the `MapBean` and adds `iRownum`. `AddressActivity.saveAddress` does the same thing but adds `iType` instead. The only real difference between the two is the field that identifies the address. So I'll pull the shared part into a public static method on `EditCollectionAddressPop` that takes the bean and returns the request, and each caller will put its own discriminator afterwards. A static method on the popup is the smallest move, because the activity already depends on that class. A separate helper class would be cleaner but isn't needed for two callers. Putting the discriminator in as a parameter would mix up `iRownum` and `iType`, so each caller keeps that step.

One subtle point is order. In the popup, `S_USUAL_NAME` is written into `data` before the request is built, so the helper still reads the new name. A test should check that both paths send the same five common fields plus their own one, and that the popup sends the edited name.